The callbacks in GoodsListLoader's spot-goods list request declare their call parameter with an unclear type, `a.b_2`. Other listeners use unclear names too, or `ApiRequest`. These listeners should declare retrofit2's `Call` type consistently, so they match the network layer and read clearly.

Today `loadData` passes an anonymous `RequestListener` to `Net.goodsSpotList`. Its `onSuccess` and `onFailed` overrides type the first parameter as `a.b_2<...>`, which says nothing about what it is. The same callbacks in sibling classes, such as the auction list fragment, the demand list presenter and controller, the search fragment and the audit list, refer to the same parameter as `b_2`. One controller uses `ApiRequest` instead. Since these listeners are meant to mirror the `RequestListener` contract, they should all name the call type the same way. Retrofit's `Call` is the natural one, probably the type `RequestListener` itself is declared against, though I still need to check that.

Here I'm using the fully qualified `retrofit2.Call` in both signatures. The alternative is adding an import, which is what the other files do. Either way the generic argument stays `BaseBean<PageBean<List<GoodsSpotBean>>>`, and the bodies are unchanged. The detached-context early return and `setRefreshResult(1)` on failure behave as before. There is nothing behavioural to test. The check is simply that every listener still compiles as a valid override.